Our lifecycle observers take the owner as `unnamed.LifecycleProvider`, a project-local type, instead of the standard AndroidX `LifecycleOwner`. This keeps these classes from working directly with framework lifecycle owners and the rest of the AndroidX lifecycle tooling. The observer callbacks and the shared default handlers should take `androidx.lifecycle.LifecycleOwner`, with no change in behaviour.

Today `AnswerCardRecognizer$1` implements `LifecycleListener`. Its onStart, onResume, onPause, onStop and onCreate pass `this` and the provider to the static no-op handlers in `LifecycleObserverKt`. Its onDestroy throws null. Every one of these signatures uses `unnamed.LifecycleProvider`. `LifecycleObserverKt`'s handlers are typed on that same provider, so I can't swap the parameter type in one class alone. The handler signatures, and probably `LifecycleListener` itself, have to move to `androidx.lifecycle.LifecycleOwner` together. `PenConnStatePresenter`, `KeynoteAndStrokeComponent` and `MessagePresenter` have to move with them, and any other implementer or caller of `getLifecycle()` on the old type still needs checking.

I'm choosing to replace the type outright rather than keep `LifecycleProvider` as an adapter. An adapter would leave two parallel owner types, and the code already calls `getLifecycle().addObserver(...)` the way AndroidX does. In this class only the parameter type changes. The forwarding calls stay identical, and onDestroy still throws null. I am not touching that odd onDestroy behaviour here, although someone should look at it separately. Some sibling files also switch `Disposable` to RxJava's type in the same sweep. A test should check that each forwarding callback accepts a `LifecycleOwner`, including null, since the handlers ignore their arguments. It should also check that onDestroy keeps its current behaviour.